Find-in-page still relies on the old blocker and render classes (the per-page block list, the old match holder and the old screen rectangle). The rest of the viewer now works with the newer page layout, text match and device rectangle types, so the two sides no longer fit together. Search should run against the current page layout and return its hits as the same match type used for selections and links. Each hit must still highlight exactly the characters of the match, with the first and last characters included, so that find results look right.

Right now TextFinder takes the block list for the current page from pageRederer.pageTable and reads its text. It runs a case-insensitive LITERAL pattern over that text. For each hit it asks PageBlockList.collectRects for rectangles from matcher.start() to matcher.end() - 1, which is an inclusive end index, and wraps them in a BlockList of kind 2. The getMatch accessor gives back that old type. To move over, the finder needs the layout from pageRederer.pageStore.getSlotLayout, its getPlainText and getChars, DeviceRect for the rectangles, and TextMatch for the results. The kind stays 2.

The pitfall is the end index. BlockLayout.getCharRects uses an exclusive end: getMatch passes the same end to text.substring. If I pass matcher.end() - 1 straight into it, every hit loses its last character. I could pass matcher.end() instead, but RenderView and SelectionRange treat both ends as included. I would rather have one inclusive helper on BlockLayout that adds one and then calls getCharRects, with its name saying it covers a range. TextFinder and the RenderView scroll-to-range calls can then share it. The range builders in BlockLayout (getMatch and the word/character range code) have to agree on inclusive ends too, so they need the matching off-by-one fixes. Callers of getMatch here now receive a TextMatch and need updating.

Edge cases: a one-character hit gives start equal to end, and it should still yield exactly one rectangle. An empty query would make end fall below start, so the helper's behaviour there probably needs a check. Tests should confirm that a multi-character hit's rectangles cover its last character. They should also confirm that a one-character hit gives one rectangle and that regex metacharacters in the query still match as plain text.